The click handlers for the home and back buttons in AddDetailsOfNameActivity use unclear generic names, paramView for the view and localIntent for the intent. The same naming shows up in other activities. Rename them to descriptive, conventional names so the listeners read clearly and match across screens. Behaviour must not change.

Right now AddDetailsOfNameActivity sets two anonymous View.OnClickListener instances, one on menu_btn and one on back_btn. Each one builds an Intent to NewHomeActivity and calls startActivity. The parameter is called paramView and the intent is called localIntent. Neither name says what the thing is for, and the same pattern repeats in other activities. I am renaming the parameter to v, the usual Android form, and the intent to homeIntent, since it always goes to NewHomeActivity. The aim is readability only. The back button still goes to NewHomeActivity and not finish(). That behaviour stays as it is, because changing it is outside a naming cleanup.

The same parameter rename is needed in DisplayAllDetailsActivity, ShowAllTransactionsActivity and EditDetailsActivity, of which the last two already name their intent ledgerIntent. The names are local to each listener, so nothing else can be affected. There is nothing new to test. Both buttons should still open NewHomeActivity, and the build should compile.